The details screen works, but its code is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0, so a reader has to remember which one hides a view. The two response handlers have numbered names that say nothing about the request each one serves. Several `System.out` locals are never used. The swipe math uses misleading or throwaway names, and the dismiss-icon block has needless casts. I want this cleaned up so the intent is clear at a glance, with no change in how the screen behaves.

After its first request, the setup code in this activity sends two more requests. One fetches the issue details and the other fetches the options for the issue. Each request has an anonymous ResultCallback, and the two are named handler2 and handler3. The names give no hint which request each handler serves, and the reader has to follow them down to ensureActivated and the request call to find out. I'll call them issueHandler and optionsHandler, after the requests they handle. There is also an out2 local before them and out1 locals inside the success path and next to both request calls. All of them are assigned System.out and never read. They are noise, so I'll drop them. The `PrintStream out` lines inside the failed methods I'll leave alone this time.

The visibility calls pass literal 8 and 0 to setVisibility. This happens for the progress spinner, the text view, the primary button frame, and the read and listen layouts. There is even a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. Using View.GONE and View.VISIBLE needs an import of android.view.View. The constants have the same values, so behaviour does not change. I could also drop the explanatory comment now that it is redundant, but keeping it does no harm, so I'll leave it as it is.

In performCalculations, the local maxDurationToSwipe holds linHeight, which is a height in pixels, not a duration. I'll rename it to maxDistanceToSwipe. The locals mempty and mymtouch only copy startY and ev.getY() so they can be subtracted on the next line. I'll inline them and compute deltaY directly as the int cast of startY minus ev.getY(). The arithmetic stays the same because the int startY was already promoted to float before the subtraction. Alpha is still computed first, from the previous deltaY, exactly as the existing comment describes. I must not reorder these two statements, because that would change the alpha values.

The dismiss-icon block names its drawable finalDismissIcon. It casts the drawable to Drawable before setImageDrawable, wraps the anonymous AnimationCallback in a cast to its own type, and casts `this` inside onAnimationEnd. AnimatedVectorDrawableCompat is already a Drawable, and the anonymous class is already an AnimationCallback, so all three casts are redundant. I'll remove them and rename the variable to dismissIcon. The anonymous class still captures this variable. That needs it to be effectively final, and it stays so because it is assigned exactly once. The null check before registering the callback stays.

I am not adding helpers or restructuring the callbacks. A larger refactor, such as pulling the two request blocks into a shared method, is tempting given how alike they look. But it would change more than this readability pass should, and it would make a behaviour check harder. The request paths, the `?format=html` suffix, the boolean flags, the 200 argument and the callback wrappers (IssueResponseCallback and DetailParsingCallback) all stay exactly as they are.

There is little new to test, because nothing should change in behaviour. It is worth confirming a few things. The progress spinner hides and the text view shows when the issue description arrives. The spinner hides on failure. The primary button frame, the read layout and the listen layout hide when the options response reports pdf, articles or audio as false. A unit check of the swipe math should pin down that deltaY equals startY minus the event Y, truncated to int. Alpha should use the previous deltaY: with linHeight 900 and a prior deltaY of -300, it comes out at about 0.67.